The local variables that hold the two halves of the privacy welcome header have meaningless names (word2, word4), so it isn't obvious what they contain. Rename them so they say what they hold. The header text, its link and its behaviour must stay exactly as they are.

In initHeaderText, PrivacyWelcomeView reads two strings, privacy_information_header_part1 and privacy_information_header_part2_S, into locals named word2 and word4. It joins them with a space and passes the result to SpannableConstructor.setMainString. The names look like leftovers from some numbering scheme that no longer applies, since there is no word1 or word3. A reader has to check the resource ids to learn that these are the first and second parts of the header. Naming them headerPart1 and headerPart2 makes them match the resource names and the comment that already calls them "the two parts".

This is only a rename inside one function, so the interpolated string and the replaced privacy_policy span work as before. The gray5 colour and the onOpenPrivacyPolicyClicled callback also stay untouched. I'm keeping the inline joining and not moving it into a helper, because the aim is clarity, not restructuring. Any existing UI test checking the header text and that the link can be clicked should still pass unchanged.